When the picture passed to the crop screen cannot be read, the screen sits in its loading state forever. Back is ignored while loading, so only the cancel button gets the user out. The screen should instead close by itself and report the same result as a cancel.

Right now the image loader's onLoadingFailed callback in CropImageActivity has an empty body. A missing or unreadable file therefore leaves the activity stuck with no picture. Back does nothing during loading, so the cancel button is the only way out. The fix is to end the activity from that callback with result code 1003. The existing test uses 1003 as the cancel result, so callers probably already handle it. Reusing it seems better than adding a new failure code that every caller would have to learn. The test now opens the screen with a file that does not exist. It should check that the activity is finishing and that the result code is 1003, in place of the old check that back was ignored.

While I'm in this file I also want to tidy the delayed recycle. It creates a new Timer that schedules bitmap.recycle() after 3 seconds, because the view still shows the bitmap until the activity is gone. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs. Making the timer final and cancelling it inside run() after recycling lets it shut down without changing the delay.